Java code that reads StreamingViewModel's apiService and videoWatchResult has to go through generated getters instead of reaching the members directly as plain fields. These two should be exposed as ordinary public fields to Java, like other Kotlin properties across the app are being exposed.

Today StreamingViewModel declares apiService as a constructor val and videoWatchResult as a val holding a MutableLiveData. Kotlin compiles each to a private backing field plus a getter, so Java callers see getApiService() and getVideoWatchResult() and cannot touch the fields themselves. Other classes are getting the same treatment at the same time, including ProfileViewModel's apiService and legalInfos and fields in several fragments and activities. So the goal is probably consistent direct field access from Java, not a behaviour change.

Marking both with @JvmField gives the fields public JVM visibility and drops the getters. Both are final vals with no custom accessor, and the class is not open, so the annotation is allowed. The surahDao alias keeps its custom getter and stays as it is. Any Java code that still calls getApiService() or getVideoWatchResult() will stop compiling and has to switch to the field. A test should check that Java can read both fields directly and that observers of videoWatchResult still get posted values.